The event that carries the list of GroupInfo entries (event code 4097) is named AlbumList, and its accessors are getAlbums/setAlbums. It has nothing to do with albums, so every reader is misled. It should be named for groups, with matching accessors, and behave exactly as it does now.

In ChatMessageProcessor, handleContactUpdate checks whether the incoming ResponseEntity is an AlbumList, casts it, and calls loadContactMap. The cast variable rev is never used. The event class holds a List<GroupInfo>. Its getter returns a shallow copy, or null if the list is null, and its setter stores the reference it is given. Only the names are wrong, so I am doing a pure rename to GroupList with getGroups and setGroups. Adding an alias or a subclass would leave the confusing name in place.

This file needs only its import and the instanceof check with its cast updated. The behaviour must stay the same. Every other user has to move as well: the fragments, the runnables, and UnreadMessageManager. Some local names such as albumList and albums remain, which is harmless. The class file itself moves. The Chinese comments still say 相册 (album), and I should probably revisit them. A compile is the real check here. A test should confirm that a 4097 event still triggers loadContactMap.